In the daily report add screen's HTTP response callback, the Gson results for the opinion detail response and the file upload response are cast to the class type already passed to fromJson. The compiler flags these casts as redundant. Remove them to clear the warnings and keep the handler clean, with no change in behaviour.

In onResponse, the PUBLICREVIEDETAILLIST_DAY branch parses json with Gson().fromJson(json, PublicOpinionDetailModel::class.java) and then casts the result to PublicOpinionDetailModel. The FILEUPLOAD branch does the same with FileModel. Calling fromJson with a Class<T> already returns T, so both casts change nothing and only produce "no cast needed" warnings. I am removing the two casts and leaving everything else as it is: the resultCode "200" checks and the !! dereferences on resultInfo stay.

One detail worth noting is the inferred type. Without the cast, it becomes the platform type that Gson's Java signature returns, not a non-null Kotlin type. If Gson returns null, mainModel.resultInfo would throw an NPE at that access, not at the cast, so the crash happens slightly later in the same place. No other files need changes. There is no new behaviour to test, and the existing response handling for both URLs should keep working exactly as before.